On the feedback screen, tapping Submit opens the feedback-type picker instead of sending what the user typed, so feedback never goes out from that button. The screen also no longer builds against the shared pieces it uses: the status type for failed requests, the loading helper and the alert dialog builder all have a different shape now. Submit should send the entered topic and content. Failures, loading, the error dialog and the success and confirm dialogs should behave as before.

Today the btnSubmit click handler calls showSelectTypeDialog(this), the same picker the type field is probably meant to open, so nothing gets uploaded from the button. The fix is to call viewModel.upload with the text of editInputTopic and editInputContent. The loading dialog still opens on Status.Idle and closes on Status.Done, so the user still sees progress. I'm not adding a type or empty-field check here; whether upload validates its input still needs a look in FeedBackViewModel.

The other edits follow shared APIs that changed in the other fragments too. The failure state is now Status.Failure, not Status.Error. The error-code mapping stays the same: only -500 and 800 get their own message, and everything else falls back to the shared one. showDefaultLoading now takes the fragment. MitaZaAlertDialog's builder no longer takes showClose, and the callback is named positiveListener, so the error dialog, the type confirmation with its anonymous AlertDialogListener, and the upload-success dialog with BackConfirmListener(this) all need updating. The order of the title, message and button strings stays the same. The change from showClose = true to nothing on the error dialog may change whether a close control appears there, and that is worth checking on a device. I'm also making viewModel non-private, as in LoginFragment, ForgotPasswordFragment and ResetPasswordFragment, probably so listener classes that take the fragment can reach it.

A test should pin down three things. Tapping Submit calls upload with exactly the two field strings and does not show the type picker. A Status.Failure with code -500, 800 or any other code picks the right message. The success dialog's positive button leaves the screen only through BackConfirmListener.